The refund screen has two problems. First, when some proof photos are already attached, the image picker still lets the user choose a full batch, so the total can go past the three-image limit. Second, an item whose points (integral) value is empty crashes the screen when it is opened, because its price and totals are computed from it. The picker should only allow as many images as there are free slots, and an empty integral should count as zero so the screen opens normally.

In the tile click handler, the picker opens only when the tapped tile is the add marker, meaning position equals imgPaths.size() - 1, and position is below 3. It never tells ImagePicker how many images it may return. With one photo already uploaded the marker sits at index 1, so I need the picker's limit set to 3 - position right before ImageGridActivity starts. That way the picker itself stops the user. Trimming results afterwards would mean silently dropping photos the user picked. Because the picker instance is shared, the limit has to be set on every open, not once. Tapping the marker at index 3 still gives the toast.

The price code passes getGoodsIntegral() straight into Double.parseDouble. An empty string throws there, and so does null, since a null integral reaches the parse unchanged. I'll map an empty integral to "0" with TextUtils.isEmpty before the unit price and integral total are computed. TextUtils probably needs an import. The price and num values are left as they are, so a bad price still throws. The sibling refund, order-detail and review screens get the same defaulting. A test should confirm that the picker limit follows the upload count. It should also check that integral "" with price "10.5" and num "3" gives 10.5, 31.5 and 0.0.